The navigation-arguments class for the onboarding screens is called OnboardingViewModel, though it is a plain NavArgs data class holding the config and button tint, not a ViewModel. The misleading name invites confusion with the real Koin view models. It needs a name that says what it is.

Today `navigation.OnboardingViewModel` is a data class implementing NavArgs, with `config` and `backgroundColorRes`, plus a `fromBundle` that falls back to defaults for missing keys. Fragments such as OBParentFragment, CommonLanguageFragment and the V2 and V3 pager fragments read it through `navArgs()`. CommonOnBoardingModuleFragment also imports Koin's `viewModel` extension, so the current name sits right next to real view models and is misleading. I am renaming the class to `OnboardingArgs` and updating `fromBundle`'s return type and classloader reference. The bundle keys stay as they are, so nothing serialized changes. I am not renaming the fragments' `viewModel` properties in this pass, to keep the change purely a type rename.

Every importer has to follow the rename, including the onboarding screens test, which builds default arguments with `toBundle()` before hosting a fragment. Other importers, and any navigation XML that names the class, probably need a look too.